The composable lambda that draws the withdrawal section from its UI state is hard to read. Its calls on the composer and its layout helpers go through terse names such as R, T, l, d0, S, k, m0, a0, q and U, and helpers like layout.b.c, NodeUpdaters and ComposeUi.init. These names say nothing about what each step does. I want every one to read as what it does: starting and ending groups, creating or reusing the node, filling the width, padding and drawing text. The names must match across the other composable files, and the behaviour must stay exactly the same.

The lambda first checks whether it should run. When the low two flag bits are anything but 2, it builds a column that fills the width, with 16 and 12 dp of padding and children spaced 12 dp apart. It then emits that node through the composer and always draws the regular withdrawals title. After that it branches on the WithdrawalState. Loading wraps the swap placeholder in a replace group, and Loaded wraps the details card in one. Any other subtype throws through TextBlockResult.invalidState. The logic is sound. The problem is that almost every step hides behind a name like impl.R, impl.T, impl.d0, impl.S, impl.k, impl.m0, impl.a0, impl.q or impl.U, so a reader has to work out from context what each one does.

I'll give each member a name that matches the concept it performs. R becomes shouldExecute and U becomes skipToGroupEnd. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. d0 becomes startReusableNode, S becomes inserting, k becomes createNode and m0 becomes useNode. a0 becomes startReplaceGroup and q becomes end. Likewise, layout.b.c becomes SizeKt.fillMaxWidth and the padding helper becomes Paddings.padding. The node setters become ComposeUtils.updateIfChanged, which works against ComposeNodeSlots. The text call becomes TextComposables.Text.

I'll rename rather than add comments because the comments already show the strain. Elsewhere in the code a note has to explain that a true result from the check is what runs the body "despite its name". A name like shouldExecute makes that kind of note unnecessary. ComposeNodeSlots.nodeFactory is already used in ScreenContentLambda3, so moving the node updaters under that one holder seems better than keeping NodeUpdaters next to it. I still need to confirm that ComposeNodeSlots can take all the slots, including initNode.

These names belong to shared types, so they can't change in one file alone. TextFieldLambda2, ScreenContentLambda3 and ComposeZipHelpers call the same members. ComposeZipHelpers also uses f as changed, h as changedInstance, M as rememberedValue and b0 as startRestartGroup. Some of these types also appear under unclear names such as h95, cr2 and s75. Every call site has to move together, or the build breaks. I'll let the compiler find the stragglers, and then search for the old spellings. A string search for "S" or "q" alone would be useless.

The edge cases are all about keeping behaviour fixed. The group keys 2086793017 and 2086795858 have to stay the same, and so does the key 2086790912 passed to invalidState. Each startReplaceGroup still has to pair with end(false), and the node still has to close with end(true). The choice between createNode and useNode must still happen before the node updates. The setters must keep their order: measure policy, locals, key hash, then the insert-time record, then the modifier. That insert-time record, ComposeUi.recordIfInserting with insertUpdate, becomes ComposeUtils.recordEvent with initNode. This is a rename only, and it must not drop the insert-only condition. The details card still takes onPrimary, label and onSecondary in that order. Swapping the two Function1 values would still compile, so I'll check that order by eye.

A test should show that rendering is unchanged. With a loading state, the title and the placeholder appear. With a loaded state, the title and the details card appear, and the primary and secondary callbacks fire from the right controls. An unexpected state subtype should still throw. A test that recomposes with unchanged input should also confirm the skip path still runs and emits no new content. Beyond that, a clean build across every module that touches ComposerImpl is the main proof that no call site was missed.